When sharing adds extra flights, the result is logged through unclear single-letter calls on the orhanobut `Logger`. It is hard to tell at what level these messages land. Success should be logged at debug level and failure at error level, matching the rest of the app, so the logs read and filter properly.

In `ChatFloatDialogFragment`, the `chatService.shareTakeOff()` subscription has two handlers. On success it calls `Logger.a((Object) ...)` with the `TopUsers` result, and on failure it calls `Logger.b(..., new Object[0])` with the throwable's message. Neither name says what level it logs at, so a reader can't tell whether a failed share shows up as an error. The same cleanup is going on across other classes such as `MainActivity`, `StatisticManager` and `SubCommentItemViewModel`. There, success messages move to `Logger.d` and failures to `Logger.e`, so this fragment should follow suit.

I keep the message text, the `(Object)` cast and the empty varargs array exactly as they are, so only the level changes. Some other call sites use the `e(throwable, message)` overload because they already passed the throwable. Here the handler logs only the message, and I leave that shape alone rather than adding stack traces. Logging is hard to unit test. At most, a test with a fake log adapter could check that the error path logs at error level and the success path at debug level.